In the words book catalog adapter, the local that holds the text for the "below average" field has a vague placeholder name, `tmpStr`, in this bind method. The other copies of this logic use other unrelated names, and one even says "above average". Readers cannot tell at a glance what the value means. The name should say what the field shows, with no change to what appears on screen.

In this bind path the code builds one string and hands it to `mTvWordsTrainBelowAverage.setText`. For a student it is the level integral, a slash, and the cached leaf-word count. The count comes from `Utils.getLeafNodeCount(node)` only when the bean still holds -1. For other users it is `getLtAvgCount()`. The local is called `tmpStr` and starts at null, though both branches always assign it. The sibling copies of this block call it `string`, `txt`, `num` or `s`, and one calls it `aboveAverage`, which is plainly wrong for a below-average field. Nothing is broken, but the names hide meaning and invite mistakes when someone edits one copy and not the others.

I am renaming the local to `belowAverage` so it matches the view it feeds. I use the same name in every copy so they read alike. I am leaving the logic alone: the -1 cache check, the format of the student text, and the `getLtAvgCount` fallback stay as they are. I could pull the block into a shared helper, but that is a larger move and out of scope here. This is a pure rename, so behaviour should not change, and existing display tests (if any) should still pass. A check that a student row with integral 12 and 30 words still shows "12/30" would confirm that.